In the table model for ModeloVO rows, the getModeloVO and getValueAt methods declare a variable as null, assign it on the next line, and then return it. This boilerplate makes simple lookups harder to read. They should read directly, with no change in behaviour.

Right now getModeloVO declares a ModeloVO set to null, assigns it the cast result of datosModelo.get(rowIndex), then returns it. getValueAt goes through two locals to do the same thing: it takes toArray()[rowIndex] into an Object, then casts it into vo. The null starting values are never read, so they only add noise. I can return the cast directly in getModeloVO. In getValueAt I can declare vo already initialised from the cast of the array element, leaving the column switch below it alone.

I am keeping the toArray access in getValueAt rather than switching to get(rowIndex), even though getModeloVO suggests that. I don't want to change anything about how elements are looked up. Behaviour is unchanged, including the exceptions thrown for a bad index or a wrong element type, so nothing else has to change. Existing tests of getValueAt per column and of getModeloVO should still pass.